On the API failure screen, Retry treats any HTTP response as success, error status codes included. The screen closes and the page behind it stays broken. Only a successful answer should close the screen and let the pages below load again. An error answer should keep the screen up with a "something went wrong" message, the same as a network failure.

In ApiOnFailureFragment, onResponse clears isClicked and then, if the fragment still has a context, sets apisuccessOnBackClick. It also sends the internet-success notification and calls closefragment, whatever the status. So a 4xx or 5xx answer counts as a recovered connection. I'll check response.isSuccessful inside the context block. On an error answer I'll show the same "failure" snackbar with somethingWentWrong and return early. That skips the flag, the notification and the close, which matches what I take to be the failure path. isClicked is still cleared first, so the user can tap Retry again. When the fragment is detached, everything is still skipped, as before.

A success that closes the screen is only useful if the pages below actually reload. DetailPageBaseView gets an onInternetAvailable override that calls super, then refreshPage, and returns true. Other host pages probably need the same treatment, and I still need to check which ones. Tests should pin two things down. An error response leaves the failure screen visible with the message and the flag unset. A successful retry closes it and triggers the detail page refresh.